In the referral-change screen's binding class, the local variables in `bind` and the private constructor's parameters use role names (`submitButton`, `backButton`, `referralInput`, `referralInputLayout`). The view IDs they are looked up by have different names (`btn_next`, `btn_not_now`, `et_fog_password_old`, `textInputPassword`), so it is hard to check by reading that each found view ends up in the right field. The other binding classes are being moved to ID-derived names for these locals and parameters. This one should match. The public fields and runtime behaviour must stay exactly as they are.

Today `bind` looks up each view by ID inside the `missingId` block and stores it in a local named after the view's role. For example, the view found by `R.id.btn_next` goes into `submitButton`, and `R.id.et_fog_password_old` goes into `referralInput`. Those locals are then passed by position to the private constructor, whose parameters use the same role names. The constructor assigns `submitButton`, `backButton`, `referralInput`, `navHeader` and `referralInputLayout` to the fields. It also takes `constLayOnboardBottom`, `constLayOnboardTop`, `svMain` and `textTitle` without storing them.

The trouble is that the link between an ID and its argument slot runs through a name unrelated to the ID. `submitButton` and `backButton` are both `Button` and sit side by side in the argument list. Swapping them would still compile and would quietly bind the wrong button. With locals named `btnNext` and `btnNotNow`, right under lines that read `R.id.btn_next` and `R.id.btn_not_now`, a reader can match each lookup to its argument at a glance. The same holds for `etFogPasswordOld` and `textInputPassword`. The sibling bindings (`ActivityProfileEditNameBinding`, `ChangePasswordStep2Binding`, `ChangePasswordStep3Binding`) are getting the same treatment, so this keeps the convention uniform.

I'm renaming only the locals and the constructor parameters, not the public fields. Renaming `submitButton` or `referralInput` to ID-style names would probably break the screen code that uses this binding. It would also lose the role meaning, which is more useful to callers than an ID that says "password" on a referral screen. Keeping the role names on the fields and the ID names on the wiring puts the mapping in one place: the constructor's assignments, such as `this.referralInput = etFogPasswordOld`.

Several things must stay the same. The order of lookups in `bind` matters, because only the first missing ID is reported. The order of constructor arguments must match the parameters exactly. The `ConstraintLayout` cast on the root and the `NavHeaderBinding.bind` of the include also stay as they are. `constLayOnboardBottom`, `constLayOnboardTop`, `svMain`, `textTitle` and `binding_navHeader` already follow the ID-derived style and keep their names. Because the change is purely a renaming, nothing elsewhere in the project needs to change for this class. I'll still scan for anything referring to the old local names, though there should be none.

A test should inflate the layout and call `bind`. It should then check that `submitButton` is the view with ID `btn_next` and `backButton` is `btn_not_now`. It should also check that `referralInput` is `et_fog_password_old` and `referralInputLayout` is `textInputPassword`, with the `Button` pair checked in particular. A second case should remove one required view and confirm that `bind` still throws for the first missing ID in lookup order.